Loading a recording with `fromString` breaks when the text isn't spaced exactly one character apart. Indentation, blank lines, doubled spaces, tabs or Windows line endings all throw the parse off. Any run of white space should separate tokens, so hand-edited or CRLF files load correctly.

Today `fromString` splits on the character class `[\n+\t+ +]`. That matches exactly one character: newline, tab, space, or a literal plus sign. Two spaces in a row, or a newline followed by indentation, therefore produce empty tokens. Leading white space yields an empty first token, and `\r` is not a separator at all, so a CRLF file leaves "{\r" glued together. `ScriptLine` then sees tokens it doesn't expect. The plus sign in the class also means a value like "+5" would be split, which is probably unintended. I'll trim the input and split on `\s+`. Both steps matter: `\s+` alone still leaves an empty leading token when the text starts with white space.

The test should mix indentation, blank lines, double spaces, tabs and CRLF. It should include a name that isn't registered, so parsing has to continue past it. It should also put a whole block on one line, then check both X and Y values on one renderable and the Y value on another.